Resetting the data selection form to its base defaults does not fully clear it. The effective data source name, the data selection model and the list of selected data item beans survive the reset. As a result, a "fresh" form still carries the previous selection. A base reset should leave no leftover selection state.

In setDefaults, when the DEFAULTS_BASE flag is set, the form nulls _strEffectiveDataSourceUrl and clears _dataSourceChanged. It resets the selected-data-items tree to _emptySDITreeRoot and clears _calculatedItemBeans. It never touches _strEffectiveDataSourceName, the data selection model or _selectedDataItemBeans. So after a reset the form can report a data source name with no URL. It can also hand out a stale model and keep bean entries that no longer match the now-empty tree. I clear the name alongside the URL.

I route the model reset through setDataSelectionModel(null) rather than nulling a field directly. That way any side effects the setter has, such as listener or state updates, also run. I still need to check that the setter handles null. I clear _selectedDataItemBeans next to _calculatedItemBeans so both bean collections match the empty tree root. A test should populate all of these, call setDefaults with DEFAULTS_BASE, and assert that the name and model are null and that the selected beans are empty. It should also check that a call without the flag leaves them unchanged.